The hand-written binding classes, ToolbarBinding and its siblings, implement the unclear ze.b_2 interface and look up child views through ze.c_2.a. I want them on the standard androidx ViewBinding contract instead, with lookups done by ViewBindings.findChildViewById. Then they work with code that expects real view bindings, and readers can tell what each lookup does.

Right now ToolbarBinding implements b_2 and resolves its title, subtitle and icon children by calling c_2.a(rootView, id), then casts each result. Its siblings (IconTextRowBinding, ItemRowBinding, RelativeItemBinding, DetailRowBinding) follow the same pattern. The names give no hint that these are a ViewBinding interface and its child-lookup helper, and a caller that wants an androidx ViewBinding cannot accept these classes. I'll swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings and change each class's implements clause. Every c_2.a call becomes ViewBindings.findChildViewById, keeping the same root, id and cast.

Everything else stays as it is: the missingId block, the order of lookups, the null checks that break out, and the fact that secondaryToolbar is the root Toolbar itself. I need to confirm that ze.c_2.a really matches findChildViewById's semantics, and that the getRoot signature still satisfies the androidx interface. I also need to check that the viewbinding dependency is on the module's classpath and that no other class still refers to ze.b_2 or ze.c_2. A test should inflate each layout and bind it, checking that every field resolves. It should also check that a missing id still throws with the resource name.